The suspend lambdas currently reach the result-failure check through `ResultUtils`, and not all of them use the same package for it: some import `results.ResultUtils`, at least one imports `utils.ResultUtils`. All callers should go through one shared helper so that rethrowing a failed resume value behaves the same way everywhere and is defined in a single place.

Right now `LegalPopupLoader.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` before it checks whether `$consentState` holds a `LegalPoliciesConfig`. Many sibling lambdas follow the same pattern, such as `LoadSuspendLambda`, `WbPreviewEffectHandler` and `PaywallRefreshLambda`. Most of them import `results.ResultUtils`, but `FlagToEventMapper` imports `utils.ResultUtils`. That means there are at least two places that claim the same job. I want every caller to depend on the shared `z4.d_2.throwOnFailure`. I'm not writing a new wrapper because that would just add a third copy. The name `d_2` is unclear, but it is the helper the rest of the codebase can share.

For each file the edit is only the import and the single call. What runs after the check stays the same, including the null check on the consent config. I still need to confirm that `d_2.throwOnFailure` accepts an `Object` and throws the wrapped exception when given a failed result. A test should show that a failed result passed into `invokeSuspend` is rethrown before any state is read. It should also show that a normal value flows through and keeps the existing behavior.